In LoadPagesCallable, the constructor parameter and the local lists in the page-loading path have meaningless names (str, list, list2). This makes the chapter-loading code hard to read and review. ComicChapterLoader is getting the same cleanup. The names should describe what each value holds, and behaviour must stay exactly as it is.

Right now the constructor takes a String named str and stores it in chapterId. In call(), after the error check, it builds a ChapterContent and copies the pages from chapterPages.pages into chapterContent.pages through two locals called list and list2. The null-check message already says "pagingResult.pageList", so the intended meaning is clear, but the names don't carry it. createChapterData in ComicChapterLoader has the same pattern and is being renamed in step. I'll use the same names there (chapterId, contentPages, pagedList) so the two copy paths read alike.

This is a pure rename. The field names, the check message, the put into loadedChapters and the returned SingleJust stay as they are. I'm not extracting a shared helper between this class and createChapterData, so the change stays behaviour-neutral. No test should need to change. Existing tests should still show that a loaded chapter ends up in loadedChapters under its id with all paged pages copied in order.